When the relay connects out to an agent that is listening, the debugger learns of that agent only by a UUID and cannot address it by process id the way it can an agent that connects in. Both kinds of agent should be known and addressed the same way, by the process id the agent announces.

Right now AgentDebugServerConnection marks itself as an agent in its constructor with setClientType(DebuggerClientType.AGENT). As soon as the socket is up and SSL has begun, it calls getDebugServer().registerAgent(this). So the agent is registered before it has said anything about itself. The debugger is told of an agent that has no process id, and it has to fall back on the UUID it gets in AGENT_CONNECTED. I want the outbound connection to behave like an inbound one. The agent sends AgentConnectedMessage with its pid, and registration happens in the path that already handles that message.

To get there I drop the early client type and the early registerAgent call, and leave only the SSL setup. I still need to confirm that the message-handling path sets the client type and registers the connection when AgentConnectedMessage arrives on this kind of connection. I also need to check that the test's DebuggerAgent can be given a pid so that it announces itself. The test should check that AGENT_CONNECTED carries the announced pid (4343). It should then check that sendToAgent by that pid, with no UUID, reaches the listening agent.